Several client tests reach into the test harness's internals instead of driving the game through the host's text commands. They set the analysis attributes directly on both the server and client player objects. They also pull JEI handlers out of the launcher's registration by list position and cast them. That ties the tests to harness wiring and registration order, so they break when those change. These tests should work through the commands and screen text a tester actually uses. Separately, the inventory's Effects screen (J42) has no test. It should list shown effects with a live countdown and leave hidden ones out.

Right now the Analysis name-tag check in `MenuJobsTest` sets `ANALYSIS_LEVEL` to 3 and `ANALYSIS_DISTANCE` to 16. It does this by looping over `player()` and `Host.get().client.player` and calling `setBaseValue` on each. The JEI test, `jeiKeepsClearOfInventoryPanels`, is worse. It takes `Host.get().jei` as a `Launcher.JeiRegistration` and casts `handlers.get(0)` to an `IGuiContainerHandler` to get the extra areas. It then casts `handlers.get(2)` to an `IScreenHandler` to get the gui bounds. That needs an unchecked-cast suppression and imports from the launcher and the JEI API. It also quietly depends on the order in which the plugin registers its handlers.

The same attribute loop appears in `MobSocialJobsTest.analysedLevelOnNameTag`. So I want one way to set those attributes that both tests share. I'll use the host's `attribute` verb with a namespaced attribute id and a value, and replace both loops with it. Keeping the server and client copies in step then becomes the harness's job, not something each test repeats. I still need to check that the verb updates both sides the way the old loop did. Otherwise the client-side name-tag render could read a stale value.

For JEI I'll read what the `screen` verb prints, not the handler objects. I'll take the text from `[jei] areas` onward and match each `Rect2i{x,y wxh}` with a regex to rebuild the rectangles. I'll match `[jei] bounds x,y wx…` to get guiLeft and the x size. The assertions stay the same. The two visible "Skill Shop" and "Evolve" buttons must each lie inside some area, and no area may reach past guiLeft plus guiXSize. The screen instance is still needed to find the buttons among its children. Two weak spots: the rectangle pattern only works if the printed form really matches that shape, so I must check how the screen verb formats them. And if `[jei] areas` is missing, `indexOf` returns -1 and `substring` throws. That is a loud failure, which is fine. The bounds match gets an `assertTrue(find)` carrying the full screen text so a miss explains itself.

The new J42 test needs a hidden effect next to a shown one. Toggling `tensura:speed_regeneration` should apply `SELF_REGENERATION`, which the Effects screen is probably meant to hide. I'll assert the player has it, so the hiding check isn't trivially true. `tensura:strengthen` for 30 seconds is the visible effect. Granting the skill needs op, so I'll wrap the grant in `op`/`deop`. I'll start with `close` in case a screen is still open from an earlier test.

The timing is what the test pins down. After one tick the list should read "Active Effects | effect.tensura.strengthen | 0:29 | Back". After forty more ticks it should read "0:27". That shows the time is counting down on an open screen and is not frozen at open. The same lines prove the regeneration effect is absent, since only strengthen sits between the title and Back. Matching the exact joined `[text]` line is strict on ordering, which is what I want.

Cleanup matters because these tests share one host. I'll close the screen and toggle regeneration back off. Then I'll remove strengthen directly through `removeEffect` and revoke the skill via the admin command, so later tests start from a clean player. Once both tests stop using them, the `Launcher` and the JEI handler interfaces can go, and in `MobSocialJobsTest` so can `Player`, `List` and the attribute import. `ArrayList`, `Matcher`, `Pattern` and `TensuraMobEffects` come in.